Sprite file names stored in object data are corrupted when they contain bytes of 0x80 or above, such as Latin-1 accented letters. They come out as wrong characters, so sprite lookups by name can fail. Every string read from these binary files should keep each byte's real value.

Today GameObject reads each sprite file name by taking a length with readInt and then filling a char array one byte at a time with (char) in.readByte(). readByte returns a signed byte. Any value from 0x80 to 0xFF comes back negative and is sign-extended to an int. Casting that to char then gives a code unit in the 0xFF80–0xFFFF range, not the intended 0x80–0xFF. Plain ASCII names are unaffected, which is probably why this went unnoticed. Switching each read to readUnsignedByte gives 0–255, so every byte maps directly onto the matching Latin-1 character.

I could mask with & 0xFF or decode through a Charset. But readUnsignedByte is the smallest edit, and it keeps the existing per-byte loop and length handling as they are. The same pattern appears in GameLevel for property keys and values, and in ObjectDefRegistry for sprite and mask names, so those change too. Other readers probably copy it and still need a look. A test should write a name containing a byte like 0xE9 and check that the read-back string equals the original.